The Tiberium golem's post-attack cooldown misbehaves. The very first attack ends on the same tick it starts, with no cooldown at all. Later cooldowns run at the length set by the previous attack's phase, not the current one. The golem should stay in its attack state for the full 200, 250 or 300 tick cooldown that matches its phase when the attack begins.

Right now, when `animation_play` is set and `animation_cooldown` reads 0, the tick procedure picks the phase-based length. phase_three gets 200, phase_two 250, otherwise 300. That same tick it clears `animation_play`. The decrement only runs while the flag is set, so the freshly armed count just sits there until the next attack sets the flag. Then it counts down, and the flag is cleared only once it reaches 0 and gets rearmed again. So the first attack, starting from a cooldown of 0, gets no cooldown. Every later attack waits out a length chosen at the end of the one before, which can be a stale phase.

I want arming and clearing split apart. A zero cooldown with the flag set only arms the count. The decrement branch clears `animation_play` on the tick the count drops back to 0. The count then ends at 0, ready for the next attack, and each attack's length reflects its own phase. I keep the phase_three-before-phase_two order. Any other code that reads `animation_cooldown` while the flag is clear still needs a look, since the value now rests at 0 rather than a leftover. A test should set the flag with cooldown 0 in each phase and check the flag stays set through the full countdown, then clears exactly when the count hits 0.